The consultation list code is hard to read. Locals have vague names such as `mode`, `a`, `c`, `d`, `str` and `lResource`. Explicit casts of the section model's `data` to `HHConsListViewModel`, and of observable field values, clutter each call site. Some imports are unused. I want this cleaned up in the conversion code, the adapters and the activities that use it, so the code reads clearly and is easier to change safely. The screens must look and behave exactly as they do now: same text, same colors, same rows filtered, same taps.

In `toViewModel`, the object being built is held in a local called `mode`. That reads like a mode or state flag, not the `HHConsListViewModel` it actually is, and the method has many lines that assign fields on it. Elsewhere in the class, every read of a section's payload casts it: `((HHConsListViewModel) sectionModel.data).isDraft()` in the special-account filter, `((HHConsListViewModel) source.data).orderId` in `findSection`, and `(HHConsListViewModel) toSectionModel(...).data` in the Update branch. The same pattern shows up in the inner list activity, the search activity and the search adapter. This is noise that hides what each line does.

I will rename `mode` to `viewModel` throughout `toViewModel`, and I will drop the payload casts where `data` is read. Dropping a cast only compiles if `HHConsListSectionModel.data` is declared as `HHConsListViewModel`. That is probably already the case, or it is being tightened alongside this work, but I need to check the declaration before I rely on it. If `data` were still a general type, removing the casts would break the build. The other option is to keep the casts and only rename the locals, but that leaves most of the clutter in place. Typing the payload once is the cleaner fix.

Nothing in the logic moves. The order of `toViewModel` has to stay as it is. `consultationState` is set from `HHConsulationState.convert(item.state)` before the unpaid check, which sets `statusTips` to "待付款" when `ispay <= 0` and the state is SUBMIT. `hasTimeHeader` is still computed last from `timeHeader`. It stays false when the consultation is a finished video or the formatted day is empty. The "患者" fallback still applies both when `patient` is null and when its name is empty. `messageColor` is still gray for an empty color and red otherwise. The not-from-doctor title is still "还未选择专家" when `serviceExpertName` is empty. A plain rename keeps all of this intact.

The Update branch still has one cast left: `((HHConsListViewModel) section.data).message`. It is redundant once `data` is typed, but it does no harm, so I can tidy it in a later pass.

The same cleanup applies in the other files. In the activities and adapters I rename short or misleading locals: `a` becomes `listAdapter`, `c` becomes `item`, `d` becomes `dateText` or `selectedDate`, `str` becomes `numberStr`, `lResource` becomes `iconResource`, and in the detail callback `isEdit` becomes `success`, since the flag means success. In the text and patient-info view models I remove the `(String)` and `(CharSequence)` casts on `text.get()`, `name.get()` and `age.get()`. Those are probably typed observable fields, which I should confirm. `haveNurse` can return its check directly. In the search activity, the list-view-model import becomes unused once the cast goes, and the detail-model import is unused as well, so I remove them.

Since this is meant to change no behavior, tests should pin down what `toViewModel` produces:
- the placeholder name for a null patient and for an empty patient name;
- "待付款" only for an unpaid SUBMIT order;
- no time header, and `hasTimeHeader` false, for a finished video and for an empty formatted day;
- gray versus red message color;
- both title branches.

`findSection` should still match on `orderId`, and in special-account mode, draft rows should still be filtered out of the list.